PrivateHomeViewModel does not compile. Its imports point at a placeholder "unnamed" package for CompositeDisposable, PrivateHomeUIEvent and PrivateRepository, so none of them resolve. The private-class home screen needs these resolved against the real packages so the module builds again.

PrivateHomeViewModel imports CompositeDisposable, PrivateHomeUIEvent and PrivateRepository from a package named "unnamed". That package is unclear and does not exist, so nothing resolves. The sibling factories, the status-checker view model and FragmentAttendSession have the same broken imports. The event type and the repository interface need a proper home. I'm putting PrivateHomeUIEvent in com.cydevo.cydevo_private.ui with Refresh and AppThemeUiEvents.RedirectToLogin, and PrivateRepository in com.cydevo.cydevo_private.repository. Both are shared by the fragment, the composables and the factories, so one location avoids duplicates.

CompositeDisposable should come from io.reactivex.disposables. The schedulers import is the rxjava3 one, so the two come from different RxJava packages, and that mix probably needs checking against the build dependencies. In the other files I also have to line up call sites with the real signatures: AttendanceProgressSession's parameter names and event type, the ClassBookingReminderSection arguments, and the PrivateStatusState field names. The test that matters is a clean compile of the module, plus a check that the view model still handles Refresh.